In ResultPieChart, the method that builds the chart data keeps it in a local variable named just `v`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, and the chart's behaviour should stay exactly as it is.

The method builds a PieData from the data set, typed as ChartData<IPieDataSet>. It then sets white value text, a PercentFormatter, a text size of 16f and drawValues true on it. When showValues is false it sets the text size to 0, and finally passes the object to setData before notifyDataSetChanged and invalidate. All of this goes through the variable `v`, which tells a reader nothing. I am renaming it to pieData. This is a pure rename: every use within the method changes, and no call, argument or order changes.

I am keeping the declared type ChartData<IPieDataSet>. Narrowing it to PieData would be a separate change, and this one should stay behaviour-neutral. The name pieData is local, so it cannot clash with other members, and nothing else needs to change. A test would only need to confirm that the rendered data still has percent formatting and the same text size, 16 or 0 depending on showValues.